The color of the target indicator, which shows whether the count is below, at, or past the target, is picked in two places: when the counter screen loads and when the user saves a new target in the target settings. The two copies can drift apart. Both should share one rule so the indicator always shows the same state.

Today StartActivity sets targetText's color in its startup code when a stored targetValue exists. It compares count against the parsed target and picks colorTarget1 below, colorTarget2 when equal, and colorTarget3 above. TargetSettingsListener repeats the same ternary against its own value, reading activity.count and activity.getResources() and importing R just for this. The problem is duplication. A change to the thresholds or colors in one place would not reach the other. The counting code probably also wants to recolor the indicator as the count moves, and that would be a third copy.

I'll put the selection into a public method on StartActivity that takes the target and returns the resolved color from the current count. Both callers then use it, and the listener drops its R import. It has to be public because the listener lives in another package. I'll keep the explanatory comment on the method. A test should cover count below, equal to, and above the target, including a target of zero.